Every app built from the shared configuration currently reports itself as the "sihou" exam with "normal" year mode and the placeholder banner ID. This happens even for packages like the DB, denkiiti and syarousi builds, which select their own exam name, year mode and ad unit. As a result those apps show the wrong exam behaviour and the wrong ads. Each package should keep the exam name, year mode and banner ID its own settings choose. Packages without their own settings should fall back to the defaults.

In GlobalsAllInit the per-package chain runs first. It sets g_sikenmei, g_NendMode, subject flags like DBFLAG, KOUDOFLAG and g_admobID for packages such as com.jyouhousyoridb2.englishstudy. After that chain, a block labelled as defaults unconditionally assigns g_sikenmei = "sihou", g_NendMode = "normal", both Play URLs and the placeholder g_admobID. It sits before the shihouyobi branch, so it wipes out whatever the first chain picked. The comments even admit it: first-chain packages end up as "sihou" and the banner ID is replaced. Only flags the block doesn't touch survive. The block is meant to hold defaults, so it belongs before any branch can override it. I'll move it up so it runs right after AM_ALL_FLAG is set and before the first packagename check. I'll also reword the admobID comment to say it is the fallback for packages whose branch doesn't set one, including shihouyobi and shihousyosi. Leaving it in place and guarding each assignment with a null check is the other option. I'm not taking it because these fields may already hold values from earlier runs, so a null check wouldn't reliably tell "unset" apart from "set".

The existing test only covered the default package through the application instance, so it couldn't catch this. I'll add a helper that builds a Globals overriding getPackageName. Tests should pin down three things. The default package must get "sihou", "normal", the placeholder banner and all subject flags false. DB must get "jyouhousyori", its database banner and DBFLAG true. Denkiiti must keep "kamisimo", and syarousi must keep its banner and g_admobID_count. Tests written for this package's subjects should assume the package name.